When a WireGuard config repeats a line such as AllowedIPs, Address, DNS or ExcludedIPs within one section, the import keeps only the last value. wg-quick treats repeated lines as more entries of the same list, so imported tunnels lose routes. Repeated list lines should accumulate.

Right now the parser in WireGuardConfig lowercases each attribute key and writes the value into the last section's values map by plain assignment. A second AllowedIPs line in the same section silently replaces the first. That differs from wg-quick, which reads repeated list-valued keys as a continuation. Single-valued keys like PrivateKey or Endpoint should keep the last-wins behaviour. So I only merge for a fixed set of keys: address, dns, allowedips and excludedips. For those, if a value already exists I append the new one after a comma and space. Joining into one comma-separated string probably keeps the downstream splitting code unchanged, since those fields already take comma lists. Merging every key would be wrong.

The test should use the wg-quick fixture with extra AllowedIPs and ExcludedIPs lines added, then connect. It checks the established routes, which should show both the added and the excluded ranges taking effect.